The carton label renderer hardcodes the number of figure poses as a bare 6 when it picks a variant, while the carton data already defines that count itself. If the two ever disagree, labels show the wrong pose or fail to render. The renderer should take the pose count from the same definition the carton data uses. A small tidy-up of the skin lookup is welcome too.

When submitting a label's geometry, the renderer reduces `label.pose()` with `Math.floorMod(..., 6)` and uses the result to index the `angles` table. That table has six rows of right arm, left arm, right leg and left leg rotations. `CartonData` already has a `POSE_COUNT`, probably also 6, so the pose range is defined in two places. I'll use `CartonData.POSE_COUNT` as the modulus so the renderer follows the data. I'm keeping `floorMod` rather than `%` because negative poses must still wrap into range. The comment says -1 lands on variant 5, and that holds only while the count is six. The `angles` table still has exactly six rows. If `POSE_COUNT` ever grows, the indexing goes out of bounds, so the table has to grow with it. A test should assert that the table length equals `POSE_COUNT` and that negative and large poses map to a valid variant.

Separately, in the skin lookup the local `GameProfile p` is used only once. I'll pass `profile.partialProfile()` straight into `SKINS.computeIfAbsent`. Behaviour stays the same: the lookup supplier is still cached per profile, and `get()` still runs each time, so late-loading skins are picked up.